Request codes for activity results are scattered across the app as bare numbers such as 1083 and 1084, with each screen repeating them. This makes it easy for a caller and a receiver to drift apart, or for two flows to collide on the same value without anyone noticing. The maintain task screen, and the other screens that share these flows, should refer to one shared, named definition of each request code. Behaviour must stay exactly as it is today.

Today NewMaintainTaskActivity's startAction launches itself with the literal 1084. Its item click opens the detail screen with 1083, and onActivityResult reloads from page 0 only when it sees 1083 together with RESULT_OK. The same two numbers appear in NewMaintainPoolActivity. The 1084 callers' result comes back to NewMainMaintainWorkActivity, which checks 1084 before calling request(). Nothing but convention ties these literals together, so a typo on either side would silently break the refresh. I want named constants in the shared Utils.Constants class, MAINTAIN_MAIN and MAINTAIN_POOL, and I'll replace the literals in the launch and check sites, including the comments that quote the numbers. I prefer that to a private constant per activity, because these codes cross activity boundaries. A per-class constant would still leave the caller and receiver duplicating the value.

The values have to stay 1084 and 1083 exactly, or the flows keep working only if every site changes at once. I still need to confirm no other class checks these numbers literally. The same pass covers other literals that I'm turning into constants at the same time, such as REQUEST_GOODS in PutWareHouseActivity and ENERTGY_METER_LIST_TO_DETAIL in EnertgyMeterListActivity. In EnertgyMeterListActivity the second code, 10003, stays a literal for now. Each file needs the Constants import. A useful test would assert that the constant values are unchanged and that a RESULT_OK return under MAINTAIN_POOL still resets mPage and triggers a reload.